The registration deeplink handler works, but its parameter and local names are meaningless. The constructor takes "configuration2", and handleDeeplink uses "str" and "str2". Because of this, readers cannot tell which string is the incoming deeplink and which is the configured registration URL passed to the navigation controller. Please give these readable names so the code is easier to maintain. Behaviour must stay exactly the same.

RegistrationDeeplinkHandler stores a HomeNavigationController and a Configuration. In handleDeeplink it looks up the "registration" entry in the configuration's webViews map. If the map or the entry is missing, it does nothing. Otherwise it calls openDeeplink with the configured value first and the incoming deeplink second. The logic is fine. The problem is the names: "configuration2", "str" and "str2" hide which string is which, and that ordering is exactly what the surrounding comment warns about. Swapping the two arguments would be an easy mistake here.

I am renaming the constructor parameter to configuration, the method parameter to deeplink, and the local to registrationUrl. The first two match the strings already passed to Intrinsics.checkNotNullParameter. I am leaving the rest alone: the null handling, the no-op path, the field names and the argument order all stay as they are. The renamed constructor parameter now shadows the field, but the assignment already goes through this.configuration, so it still reads correctly. Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that openDeeplink receives the registration URL first and the deeplink second, and that nothing is called when webViews is null or has no registration key.